The export tests don't prove two things a user sees. First, the frames are rendered without real graphics, so nothing checks that the user's photo actually appears in the exported video. Second, the music start is set by feeding the editor a hand-made result with a whole-second start. If the picker loses the milliseconds of the chosen start, the tests still pass. The tests should draw frames the way a device does and check that the photo shows in the mp4. They should also pick and trim music through the real picker at a sub-second point, then check that the sound in the output starts exactly there.

Today the export tests run under Robolectric's default graphics, so the frames handed to ffmpeg are whatever that mode draws. The only pixel check reads the grey at (2,2), where the animation draws nothing, so it only tests the overlay blend. The merge test builds its own gap.mp3 and calls pickMusic, which calls onActivityResult directly with "00:00:01" and 1000. The tone starts at one second in that file, and the test only asks whether the result is loud. A start rounded to the whole second would pass just as well. The old SelectAudioTest assertion, "00:00:0" plus start / 1000, probably encoded exactly that truncation.

To see real frames, I turn on GraphicsMode NATIVE for the class, as EditorTest also needs. I replace greyAt2x2 with a pixel helper that seeks to 0.5 s and reads rgb24 at any point. With it, the first test can look at (40,30), where the template places the user's green photo under the watermark's 60 % white. A strict green value would be fragile after the white blend and encoding. So I assert that green is above 230 and beats red and blue by more than 50. The (2,2) checks keep their old expectations of 51, 128 and 255, now read from the red channel.

For the music I stop bypassing the picker. I move openPicker and trim into SelectAudioTest so both test classes share them, and drive the real UI. I open Change Music, click the first row, drag the start thumb to 0.4 of the bar, and take the Cut result. I then deliver that result with receiveResult, as the system would. The first row should be the template's own music. So I write music.mp3 into the template with silence until 1.5 s and a tone after. I also give ShadowMediaMetadataRetriever a 3000 ms duration for AppSettings.defaultMusicPath, which the picker probably reads to size its bar. I guard the drag's outcome: start must fall between 500 and 1500, and start % 1000 must be at least 100. That way the test really uses a sub-second start, and truncation cannot pass it by luck.

The pin itself is the tone's arrival. I generalise loudest into a listen helper that returns ffmpeg's audio filter log, and run silencedetect with -30dB and 0.05 s. I take the last silence_end and compare it to (1500 − start) / 1000 within 0.06 s. A start truncated to whole seconds would move the tone by at least 0.1 s, so the tolerance catches it. For the broken-track test, pickMusic is gone, so I inline its onActivityResult call. An unreadable file can't go through the picker anyway.

Waiting also needs to be shared. ExportTest's playUntil and EditorTest's waitFor both step the looper 16 or 20 ms and sleep. Fixtures.idleUntil only called idle(), which never advances the clock, so frame-driven work would stall. I make idleUntil step 16 ms of looper time and sleep 16 ms real time, keeping it no faster than real time for ffmpeg and players in other threads. Then I route every wait through it and drop the now-unused Looper, Duration and BooleanSupplier imports.

The export side has to keep the chosen milliseconds. SelectAudioTest should now expect startTime as "00:00:%02d.%03d". The export code feeding -ss from it still needs a look to make sure it passes that precision through.